When the add-event screen is opened from the call-end overlay and the user backs out, the app should return to a fresh main screen with the old back stack cleared, but today the stack is not reset properly. Saving a new event should also still finish the screen and show an immediate notification for a past, non-repeating event with a zero-minute reminder.

In AddEventsCallback's back-press branch, when activity.fromCdo is set, the intent for MainActivity has its flags assigned twice. The second assignment, FLAG_ACTIVITY_CLEAR_TOP, overwrites FLAG_ACTIVITY_CLEAR_TASK, so the task is never cleared. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. I will set CLEAR_TASK and NEW_TASK together and then OR in CLEAR_TOP, so no flag is lost. The isCdo extra, the startActivity call and finish() stay as they are.

The save path also needs attention. saveEvent now passes AddEventsCallback(this, 0) straight to getEventsHelper().insertEvent, in place of a reference to finishWithResult. The class is declared as (Any?) -> Unit?, and the helper's parameter probably expects a plain Unit return, so I will make the type (Any?) -> Unit. The notification call becomes activity.showEventNotification(...), which probably matches the move to receiver-style helpers such as isOnline() and getEventsHelper(). That helper still needs checking. A test should check that the back-press intent carries all three flags plus isCdo. It should also check that kind 0 shows a notification only for a non-repeating event whose start has passed and that has a zero-minute reminder, and that it always calls finishWithResult.